The vehicle entry code is hard to read because several names do not say what they hold or compute. The receipt parameters read for the title, company NIT and address still carry a "find" prefix as if they were lookups. The two image helpers used to locate the plate region have names that hint at neither of their results: one returns a 0–100 percentage of bright pixels in a square block, the other a 0–1 fraction over a rectangle. Please give these clear Spanish names that match their content, without changing the receipt or crop behaviour.

Today, when the receipt is printed, the code reads several parameters through parametroController.findParametroByNombre. Three of the results are held in findTituloReci, findNitEmpresa and findDireccion. Their neighbours are plain nouns like telefono, operador and dirArchivos. They are then copied into args[1], args[2] and args[3] in that order: title, address, NIT. The "find" prefix makes them look like methods and breaks the pattern of the neighbours. I will rename them to tituloRecibo, nitEmpresa and direccion and keep the same order of assignment into args, so the printed receipt does not change.

The bigger readability problem is in the crop search. The nested loop walks the region in steps of cp and calls getPDont for each block. It keeps only blocks scoring above 40. For those it calls getPronRectangle on a w×h window, moved back inside the image when needed, and keeps the window with the highest score. The Javadoc already says the first returns 0–100 and the second a fraction from 0 to 1. The names say neither, and that scale difference is exactly what a reader needs when looking at the 40 threshold. I will name them getPorcentajeBloque and getPromedioRectangulo. That way "percentage" and "average/fraction" sit right at the call sites. I am not unifying the two scales. Making one return a fraction too would force the 40 threshold to change, and this work is meant to change no behaviour.

Both methods are public static. Renaming them breaks any caller outside this class, so I still need to search the project for other uses of getPDont and getPronRectangle and update them. Nothing here suggests they are used through reflection, but the search should confirm that as well. The local variables are only used inside the method, so no other code depends on them.

While in getPronRectangle I will return cont / (float) total directly instead of going through the temporary promedio. The cast stays on total, so the division is still in floating point and not integer division. That matters: without the cast, every rectangle short of fully bright would score 0. A w or h of zero would still divide by zero as before; I am not touching that.

A test should pin the values down before and after the rename. A cp 5 block with 12 bright pixels should give 48 from the percentage method. A rectangle with a known count of bright pixels should give the matching fraction, with a non-integer result included so that a lost cast would be caught. A crop run on a fixed image should return the same coordinates. A receipt built from fixed parameters should put title, address and NIT into args 1–3 unchanged.